The homepage fragment test leaves several visible behaviours unchecked. Tapping a group in the groups row should open the forum main screen for that group, and nothing verifies this. Nothing covers the case where the selected card has no homepage permission. In that case the activity notice should hide its status, price and countdown, and the card should become the default feed without being checked on the workbench. The countdown assertion accepts a range that does not match the stubbed start time, and it could probably miss the real value near an hour boundary. These gaps let regressions in routing and permission handling go unnoticed.

Today the main walkthrough test clicks through the homepage rows. It checks that the news entry starts HomeNewsListActivity and that a member in the members row opens the dialog. The group row at position 7 is never clicked, so nothing checks that a group's route really lands on ForumMainActivity with the right id. I want to click the first child of R.id.group_root in that row. Then I can read the next started intent from the shadow activity and assert both the component class name and the FORUM_ID extra. With the backend stub's data, that extra should probably be "g01".

The countdown check currently matches "距开始 1\d:..", which allows any hour from 10 to 19. The stubbed activity start seems to sit about twenty hours ahead. Depending on when the clock is read, the display can show 19 or 20 hours, so the honest pattern is "(19|20)". It is tighter on the low side and no longer fails at the boundary.

For the permission case I need a separate test. It saves a single TNPFeed with feed id "p_2001" and card type "0" through FeedCardProvider. Then it starts home, waits for rows and picks that card via anchorEntry(0). The expectation is that SpUtils keeps an empty workbench-checked feed id while the default feed id becomes "p_2001". In the notice row, tv_status, tv_price and timekeeping should all be GONE. I still need to confirm that the stub really withholds home permission for that feed id. I also need to check that the fragment code hides those three views instead of leaving stale values from a previous bind. If it does not, the production side has to change along with the test. Other tests around the home screen are being adjusted at the same time, mostly to idle the main looper rather than force layouts, but this file keeps its own layout helper.